Several mappers and UI models pre-size their result lists by calling an opaquely named helper, `g_2.H`, from `kotlin.collections`. The name gives no hint of what it returns. Each call site should state plainly what it is doing, so readers can check the list sizing without tracing into an unclear helper.

In `ReportListMapper`, when `response.getItems()` is non-null, the code builds an `ArrayList` with an initial capacity from `g_2.H(items)` and then adds one mapped entry per `ReportListItemResponse`. The name `g_2.H` is unclear. From how it is used, it is probably the standard "size if it's a Collection, otherwise a default" capacity hint. I'll use the named Kotlin stdlib call `CollectionsKt.collectionSizeOrDefault(items, 10)` so the intent is obvious. The capacity is only a hint, so the mapped contents and their order don't depend on it.

The `kotlin.collections.g_2` import becomes unused and goes away. `o_2` is still imported and needs a separate look. The same substitution applies to the other callers: `ListSheet`, `ItemImageTextBinding`, `TermsBinding2`, `RoomRegStatusPopupActivity`, `TermsData`, `RoomEtcUiModel`, `RoomOptionUiModel`, `SafetyUiModel`, the room fragments and `ElviVanData`. Once those are done, I should check whether anything still references `g_2.H`. A test should pin down that a null item list still yields the same `result` as before and that a non-empty list maps one-to-one, in the same order.